The label-plus-number value type that settings, portal options and EPG rows pass around is named CategoryPair, which wrongly suggests category data. I want it renamed to a name that says it is a selectable option row, with every adapter, listener, fragment and test updated, so the code reads accurately.

Today ItemFocusListener casts the element at position in host.items to CategoryPair and, on focus gain only, passes it to the host context as an ActionHandler with Boolean.FALSE. The type is really a generic menu row: a label plus an int. That int is an icon resource in MultiTypeAdapter and 0 in PortalOptionsFragment. So "category" is misleading. I'm doing a straight rename to OptionItem rather than adding a second type or a wrapper. The fields label and index keep their names, and no behaviour changes.

The rename has to reach every import and cast, or the code won't compile. That covers ItemClickListener, ConnectEpgAdapter (including its doc comment), MultiTypeAdapter, ActionHandler case 9, PortalOptionsFragment's items list, SettingsFragment.settingsItems and HomeFragmentTest, plus the class file itself. I still need to search for any remaining references. The existing tests should pass unchanged apart from the type name; no new assertions are needed.